On the brand home screen, switching the time range (today, yesterday, this week, this month) or refreshing while a store-list request is still running can mix results. A late response from the earlier request gets appended to the freshly cleared list, or changes the empty view and load-more state. Only responses from the current load should affect the store list.

When the list resets, the fragment clears brandShopInfoList, notifies shopInfoAdapter, sets pageIndex back to 1 and re-enables load-more. The store details request is then fired through CommonUtil.makeThreadGetForUI. Its callback's back() parses the "data" array into the list whenever dataInfo is non-null. Its updateUI() decides between the empty view and load-more. Nothing ties a callback to the load that started it, so an older request that finishes after a reset writes stale stores into the new list. It can also wrongly end or continue paging.

I'll keep a request sequence counter on the fragment and bump it in the reset branch next to pageIndex = 1. Each request captures the counter in a final local before it is issued. back() and updateUI() both return early when the captured value no longer matches. I'm choosing a counter over checking homeType because a plain refresh of the same range keeps homeType unchanged but still needs to discard old responses. I'm also not trying to cancel requests, since the HTTP helper probably doesn't support it. Load-more requests share the current sequence, so normal paging is unaffected. I mark the field volatile because back() may run off the UI thread. A test should fire a request, reset, then deliver the old response and confirm the list and load-more state stay untouched.